The Wi-Fi location code can crash when it sorts scan results. The comparator never reports two networks with equal signal level as equal, which breaks the sort contract. Sorting also happens before the list is checked for null. Sorting should work for any scan outcome.

Right now MyComparator returns -1 when the left result's level is higher and 1 in every other case, including when the levels are equal. That makes compare(a, b) and compare(b, a) both return 1 for equal levels. This violates the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" when the list holds several networks with the same signal strength. Separately, Collections.sort runs on the result of getScanResults() before the wifiList != null check, so a null list probably throws a NullPointerException before the guard is reached.

I'm giving the comparator a three-way result: -1, 1, or 0 for equal levels, keeping the descending-by-strength order. I considered Integer.compare(infoRhs.level, infoLhs.level), but an explicit branch matches the existing style. The sort call moves inside the null check. Tests should cover a scan list with duplicate levels and a null scan result.